The drag screen for arranging switches breaks now that every switch, including the battery, can appear in a slot. The battery has no state icons, so its slot either crashes or shows nothing. The fixed part of the strip also needs to follow whatever order the caller passes in. The battery should show its outline, and the fixed section should match the incoming order.

Right now showSlots takes item.icons[0] for every non-null SwitchItem. That assumes every switch has at least one state icon. The battery has none, so its icons array is empty and indexing it probably throws. With defaultIds now covering every id, the battery can land in a slot, so this assumption no longer holds. I'll keep null for an empty slot and use icons[0] when the array has entries. When it is empty, I'll fall back to the R.drawable.empty resource, which gives the battery outline. I'd rather handle this at the display site than give the battery fake state icons, because other code probably treats icons as the switch's real states.

In onCreate, when a valid switchIds array of length SLOTS arrives, the code calls model.setOrder. After that the model's fixed count may no longer match the new order, so I'll call updateFixedCount right after. I still need to check what updateFixedCount derives and whether anything else calls setOrder without it. A test should open DragActivity with an order that includes the battery, check that the slot draws without crashing, and check that dragging still works.